The FAQ question binding, like several other list-item and screen bindings, types its view listener as com.fenvora.ItemCallback. These bindings should take the shared com.fenvora.ViewListener type, so that screens and adapters can hand the same listener to every binding consistently.

Right now ViewFaqQuestionBinding keeps mItem as an FAQModel and mViewListener as com.fenvora.ItemCallback. The abstract setViewListener and the getViewListener getter both use that type. The same pattern appears in the FAQ answer and searched-question bindings, MyGoalListItemBinding, the talent-management task item, the external stakeholder select screen, the workflow CC user item, the ticket action layout and the performance review tab item. The listener type is therefore fixed across many bindings, not chosen separately in each one. Changing the type in only one of them would leave callers handling two listener types, so I am switching all of them to com.fenvora.ViewListener together.

Only the declared type changes here. The field name, the @Nullable annotations and the parameter names stay the same. The generated subclasses that implement setViewListener, the layout XML variable types, and every call site that passes an ItemCallback still need a look. They probably must move to ViewListener as well, otherwise the code won't compile. I need to check whether ViewListener offers the methods the layouts call on ItemCallback. A build plus a test that sets a ViewListener and reads it back through getViewListener would cover this.